Fonts in attributed text from optimize factors never show. A button whose normal state names a font like serif still draws in the default face. Any font name the switch does not know falls back to the default instead of loading from the app's asset fonts. An empty colour string in a factor crashes the colour parsing. Named fonts, including asset fonts, should render, and empty colours should be tolerated.

Today `getFontType` gives `Typeface.DEFAULT` in its default branch. That means `tf` is never null afterwards, so the asset-font lookup guarded by `if (tf == null)` never runs for unknown names. I'll let the default branch just break so that lookup gets its chance. I still need to check what that lookup returns when no asset matches. If it is null, the span will hand null to `setTypeface`, which probably just means the default face. The bigger problem is that callers such as `WTOptButton` pass the `Typeface` itself to `setSpan`. A `Typeface` is no span, so nothing applies it when the text is measured or drawn. `TypefaceSpan` only takes a family name on older APIs, so it can't carry a loaded asset face. Instead I'll return an anonymous `MetricAffectingSpan` that sets the typeface in both `updateDrawState` and `updateMeasureState`, so layout width matches drawing.

`colorConversion` calls `substring(0, 1)` on any non-null string, so an empty string throws. A length check fixes that.

Callers must switch to the new span method, and the button must set its spannable text after the plain text. A test should apply the spans at a character to a `TextPaint` and assert the resulting typeface, such as `SERIF` on the button and `MONOSPACE`/`SERIF` on edit-text ranges.